In MediaHelper.readMetadata, the local variable for the file being inspected is named tempFile. It is really just the file at the caller-supplied input.path, not a temporary file. The misleading name suggests the method creates or owns a scratch copy, which confuses readers and invites wrong assumptions about cleanup. It should be renamed to reflect what it is, with no change in behaviour.

readMetadata builds a File from input.path and keeps it in a local called tempFile. It hands the absolute path to MediaMetadataRetriever.setDataSource and reads length() for fileSize. When the retriever reports "yes" for METADATA_KEY_HAS_AUDIO, it passes the absolute path again to getAudioDuration. When input.checkStreaming is set, it passes the File itself to isOptimizedForStreaming. In none of these places is anything temporary created or deleted. The name is simply wrong, and someone reading the method might go looking for a missing delete or wonder whether the caller's file is safe to touch. I'm renaming the local to file. That is plain and accurate, since the method reads an existing file the caller points at.

This is a pure rename inside one method. Every use of the old name has to move together: the declaration, the setDataSource call, the length() call, the absolute path taken for audio duration, and the argument to isOptimizedForStreaming. The rest stays exactly as it is, including the "yes" check, the null checks that leave audioDuration and isOptimizedForStreaming absent, and the fileSize entry. Nothing outside the method refers to a local variable, so no other code needs editing. Existing metadata tests should pass unchanged. There is nothing new to pin down beyond confirming the returned map is identical for the same input.